ConditionalAction holds its visibility flag as an unclearly named type, h2_2 from package r0, instead of Compose's standard State. Callers that have a Compose State cannot hand it over directly. It should accept a plain State and behave exactly as its documentation describes.

Today ConditionalAction keeps visibleState as an r0.h2_2, and its constructor takes one. According to its documentation, both variants run onHidden only while visibleState holds true. The type name tells a reader nothing about what it is, and it ties the class to an odd dependency. Neighbouring classes in the same package are moving to real library types in the same way: SheetAnimationLock to kotlinx Mutex, PriorityAction to MutatePriority, and DismissHandler to SheetState. So the right fix here is to type the field and the constructor parameter as androidx.compose.runtime.State, and to change nothing else about the class.

The invoke body probably reads the value through getValue(), so I need to check that it compiles against State and still treats the value as a boolean. Every call site that builds ConditionalAction has to pass a State, so those need a look. A test should construct the class with a mutable state. With the state false, invoking should not call onHidden. With it true, onHidden should be called once, and the result should be the same for both variant values.